On the About screen, pressing one of the buttons tints its background with the "pressed" colour, but the tint also shows up on a different button that uses the same background image. Rate and Facebook share the top-shaped background, and Feedback and Twitter share the bottom-shaped one. So pressing Rate can darken Facebook too, and pressing Feedback can darken Twitter. Only the button under the finger should show the pressed tint. Its partner should keep its normal look, and each button should go back to normal when the touch ends or is cancelled.

Each onTouch handler in About gets its background on ACTION_DOWN through context.getResources().getDrawable with either R.drawable.button_about_top or R.drawable.button_about_bottom. It calls setColorFilter with color_about_button_pressed in MULTIPLY mode, then sets the result as the view's background. Drawables loaded from the same resource share their constant state, so the filter probably lands on shared state. Every view whose background comes from that same resource then shows the tint. That explains the Rate/Facebook and Feedback/Twitter pairing.

The smallest fix is to call mutate() on the drawable right after loading it and before setting the filter. That gives this instance its own state, so the filter stays on the button being pressed. I could instead switch to a colour filter on the view's existing background or build a StateListDrawable. Those would rework all four handlers, while mutate() keeps the current flow and just adds one call in four places. The release path, where the handler resets the background and text colour, still needs a look to make sure it doesn't reintroduce a shared-state filter. The existing test already expects the released button to read back as white.

The test buttonsTintWhilePressedAndCloseGoesBack should pin down the isolation. After ACTION_DOWN on each button, the pressed button has the tint and white text, and its partner's background has no MULTIPLY filter with the pressed colour. The buttons array is ordered rate, feedback, facebook, twitter, so index i ^ 2 picks the partner sharing the same drawable. The check compares against a new PorterDuffColorFilter with the pressed colour, which needs the PorterDuff imports in the test. The pressed colour can be read once before the loop.